The wait helpers give up too early. The element wait stops after about half the requested time. waitforElementText does not wait at all: if the text is not already there, it returns false at once. Both should keep polling for the full timeout the caller passes, so that slow pages stop causing false failures in the test suite.

In the element wait, the comment says the loop polls every 500 milliseconds, but the re-execution threshold is `second >= mlseconds / 1000`. Each count is half a second, so the real timeout is only half of mlseconds. Dividing by 500 makes the count of polls match the requested milliseconds. The limit of two executions stays as it is.

waitforElementText is worse. Inside the try, it returns false when `second >= duration` or when the text differs, and returns true otherwise. It only sleeps when getText throws, so a text that appears a moment later is never seen. I want a real poll. The method returns true as soon as `text.equals(selenium.getText(id))`. It returns false once `second >= duration * 2`, because duration is in seconds and each pass takes 500 ms. It sleeps 500 ms after every pass that does not end, whether getText threw or the text did not match yet. Exceptions are still swallowed, since a missing element just means "not yet". One edge case: with a duration of zero, the method returns false without ever reading the text. Tests should check that text appearing after a delay returns true, and that text which never appears returns false after about duration seconds.